A user who follows a spending plan such as 70/20/10 can set a monthly savings amount above the plan's savings share, and nothing warns them. When the amount exceeds the plan's limit, the savings sheet should ask for confirmation and offer to lower the amount to that limit.

In the profile flow, the test switches the plan to 70/20/10 and then moves on to pay frequency, so nothing checks savings against the plan. The sheet probably saves whatever amount is typed. I want a "Confirmar ahorro" dialog that names the plan and offers "Ajustar". Choosing it should bring the amount down to the limit and leave the sheet open, so the user still presses "Guardar" to save. The dialog shows the plan by its text. Rather than adding `.label` wherever the plan is interpolated, I give `BudgetPlan` a `toString` that returns `label`. That way "70/20/10" appears instead of the enum name, and the KDoc notes this.

The test extends `ProfileTest` right after the plan switch. It types 300 into "Ahorro mensual", presses the last "Guardar", waits for "Confirmar ahorro", taps "Ajustar" and saves again. It then polls `appApi.getProfile()` until `monthlySavings` is 200.0, which pins both the limit and the fact that the adjusted value reaches the server. The 200 probably comes from the test account's income. The "Sin plan" case and an amount exactly at the limit still need a look in the sheet's logic.